The customer-acquisition report shows the wrong figures for its rate fields. The backend sends these rates as fractions, for example 0.125, 0.3, 0.45 or 0.6, but the app treats them as whole numbers, so the percentages are lost or shown wrongly. Each rate (sum change, valid change, rate, rate change, channel) should appear as a whole percentage: 0.125 as "12%" and 0.6 as "60%".

In DataBean, the rate fields channelRate, rate, rateChangeRate, sumChangeRate and validChangeRate are declared as int, and so are their getters. The JSON carries fractional values such as 0.45. Depending on the parser, those either fail to map into an int or get cut to 0, so the fraction never reaches the screen intact. The fix is to make these five fields and their getters double. The count fields stay int: articleUser, cardUser, inputUser, productUser, sumChange, rateChange, validChange and userSum. userValid stays a String.

Changing the getter return types breaks callers that assign the result to an int or format it with an int specifier. The report activity, probably CustomeracquisitionreportsActivity, needs a look. It has to multiply each fraction by 100 and show it as a whole number with a "%" suffix. The expected output shows truncation, not rounding: 0.125 must become "12", not "13". A cast of value × 100 to int would give that, but floating-point error (0.3 × 100 may come out just under 30) needs care. A test should feed a fractional report and check "12%", "30%", "45%", "5%" and "60%", plus the plain userSum of "33".